Callers have no shared way to ask whether a list of server links holds a link with a given id, so each one has to write its own loop. A single reusable check belongs next to the other link helpers, so menu and link code can rely on one consistent rule.

LinksUtils holds static helpers for link handling. For example, it opens a URL through BrowserNavigationHelper, using the top-most activity or else the app instance as the context. It has nothing for finding a link by id. Link lists arrive as lists of LinkData, and sometimes as lists of a subtype. Code such as the new menu links helper probably needs to know whether a given link id is present, perhaps to compare against static menu entries. I will add a static method that takes a List<? extends LinkData>, so subtype lists work without copying, and returns true as soon as any link's id() matches.

I compare with BaseUtils.equals, not id().equals, because a link id or the wanted id may be null. I expect it to be null-tolerant, but that needs a check. It is also already imported here. A null list would throw, and I leave that to callers. Tests should cover these cases: a match, no match, an empty list, and a null id on either side.